The app tracks whether it is in the foreground through a flag on a class with an unclear name, in a package that looks like a third-party analytics library. Other screens read their back action and ad switches from that same place. These app-wide settings should live somewhere clearly owned by the app and be readable, so screens and tests can rely on them.

Right now `onActivityPaused` sets `l1_2.g` to true and `onActivityResumed` sets it back to false. `l1_2` sits under `com.google.android.gms.internal.measurement`, and screens like `SearchActivity` also pull `l1_2.p` (the back callback) and `l1_2.l_3` (the banner switch) from it. Nobody can tell what `g` means, and app state hides inside what looks like library code. I could just rename the field in place, but the right home is an app-owned `config.AppFlags` class holding `isBackground`, the ad switches and the shared back callback. `SearchActivity` and `SetRingtoneActivity` move to it too.

The lifecycle logic itself stays the same: pause marks the app as in the background, and resume clears that and makes the activity the current one. A test should set up an activity and check that `AppFlags.isBackground` is false. It should then pause the activity and check that the flag becomes true.